BasketState and the other subject-based state holders are written against unclear names such as rx.h.b_2, rx.h.a_2.a() and a(rx.a.b.a_2.a()). They should say plainly which RxJava subject they wrap and which scheduler observers receive updates on, so the code can be read and maintained.

BasketState extends rx.h.b_2<BasketState, BasketState>, and its constructor passes rx.h.a_2.a() to super. observeOnMainThread returns a(rx.a.b.a_2.a()). In the other holders (HolidaysSubject, OrdersState, StoreDeliveryState and the rest), the same calls sit next to the names SerializedSubject, PublishSubject, observeOn and AndroidSchedulers.mainThread(). So I read b_2 as a serialized subject wrapping a publish subject, and a(...) as moving emissions onto the Android main thread. I write those names out in full. Behaviour should not change: the same subject stays wrapped, and observers still get updates on the main thread.

I use fully qualified names rather than imports, so each class changes at only the few spots that need it. The same mapping has to go into every sibling holder, and into BusinessProfile's login and ready subjects, which are typed as rx.h.c_2. The joda b_2 becomes DateTime, and e.a.a_2.b becomes Timber.w. A test should pin down that a value pushed through onNext reaches a subscriber of observeOnMainThread exactly once and on the main thread. It should also confirm that subscribers get no replay of earlier values, as a publish subject gives none.